On the order status screen, a countdown or paid-waiting ticker that starts while an order is Rejected keeps running after the order moves on, and also after the screen's view model is cleared. Stale timers should stop once they no longer apply, so they cannot fire updates or waste resources.

Right now the status-handling branch that builds the subtitle and unread message count calls only cancelRetry(). The comment beside it says outright that a countdown or paid-waiting ticker started under Rejected keeps running. OrderStatusViewModel also has no onCleared override, so when the view model goes away the retry and timer disposables are probably left alive too, unless ErrorViewModel handles them, which still needs a look. Polling appears to be disposed separately.

The fix is to call cancelTimer() next to cancelRetry() in that branch and to rewrite the comment so it is accurate. I would also override onCleared to cancel both before calling super. I assume cancelTimer, like cancelRetry, null-checks its disposable, which makes repeat calls harmless. I still need to check that it does. Tests should pin down two things: after the state moves away from Rejected, no timer emissions arrive, and onCleared disposes both the retry and timer subscriptions.